In the bookstore main fragment, two names say something other than what they mean. The search-word fetch method is misspelled "World" instead of "Word". The tab list is called a string list, but it holds TabChannel objects. Rename both so the code reads accurately and the next person is not misled about what the list contains. Behaviour should stay exactly the same.

Today the fragment keeps a MutableList<TabChannel> named tabStringList. It starts empty, is handed to BookstorePageAdapter in initPageSubFragment, and is cleared and refilled when the tab request succeeds, after which both the adapter and tabs_bookstore are notified. The name suggests plain strings, which is wrong and invites misuse. Separately, the method that calls getHotSearch and updates the hint is spelled fetchAndUpdateSearchWorld, a typo for "Word". I'll rename the list to tabChannels and the method to fetchAndUpdateSearchWord. I'm keeping this a pure rename: same types, same call sites, same order of clear, addAll and notify.

Both identifiers are private, so every reference should be inside this class, but I still need to check for reflective or string-based references elsewhere. The adapter receives the same list instance as before. That matters because notifyDataSetChanged only works when the adapter and the fragment share that list. A test should therefore pin down that after a successful tab fetch, the adapter's count matches the returned list and the hot-search hint still updates. Since nothing changes at runtime, the real check is that the project compiles and the existing behaviour holds.